When the offerwall asks to open an app that isn't installed, it jumps to the store listing. On a device with no store app, that throws and the offerwall crashes. Instead, the offerwall should carry on quietly and no longer crash, for example on store-less devices.

Today NXPOfferwallDialog asks the PackageManager for a launch intent for the package. If it gets null, it calls getActivity().startActivity with an ACTION_VIEW intent on a market://details?id= URI, with the package name URI-encoded. Nothing guards that call. When no activity can handle the market scheme, such as on a device without a store app or on some emulators and test setups, startActivity throws ActivityNotFoundException. That exception escapes from the page's request and takes the app down.

I'll wrap only the store launch in a try and catch ActivityNotFoundException. I'll log it through ToyLog.d with the package name, and the dialog stays open. Another option is to check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more robust. The branch that launches an installed app stays as it is. The comment should say the store page opens only when a store app is present. A test should fire the offerwall's open-app path for a package that isn't installed and has no store handler, then assert that nothing is thrown and the dialog is still shown.